Several places in the share and image code pass bare integer literals as flags and modes, for example a 0 for the shared-preferences mode, a 0 for Base64 decoding, and 1 to 4 for progress-dialog styles. Readers have to guess what each number means. The calls should state their intent by name so they are easier to read and change.

In ImageUrlUtil, two methods read the hd_picture_mode preference with getSharedPreferences(DATA_USERINFO, 0). The 0 is the private mode, but nothing at the call site says so. The same habit shows up in other places: Base64.decode is called with 0, and there is a comment explaining that this is DEFAULT. The share progress dialog is also driven by literal styles 1 to 4. I want to replace each literal with the named constant the platform or class already provides. In this file, that means Context.MODE_PRIVATE in both preference reads.

Each constant carries the same value as the literal it replaces, so behaviour does not change. The default of true still gives "H" when the preference is unset. I am not introducing a wrapper for preference access, because that goes beyond a readability fix. A test would only need to confirm that the HD suffix still follows the preference in both methods.